`MapSegmentData.read` guards against a negative byte count from `readNBytes`, which never happens. The dead check and its comment suggest end-of-stream is handled there when it is not. The code and comment should state how an empty stream is actually handled.

`read` sizes a buffer for every cell and parameter at 4 bytes each, then calls `in.readNBytes(buf, 0, buf.length)` and returns early if the result is below zero. Unlike `read`, `readNBytes` never returns -1. It returns how many bytes it got, which is 0 for a stream already at its end. So the early return can never run, and the comment above it hides what really happens.

I'll remove the guard and reword the comment to say that an exhausted stream reads 0 bytes and leaves everything unchanged. I could change the guard to `bytesRead == 0`, but the partial-read path already has to cope with a short buffer, and zero is just its smallest case. Keeping one path avoids a second place that decides what "nothing read" means. I still need to confirm that the decoding loop is bounded by `bytesRead` and not by the buffer length; it probably is, given the comment. A test should pin two cases: an empty stream leaves `data` unchanged, and a truncated stream updates only the values that were fully read.